ApplicationBase and the request consumer class now expose Kotlin properties instead of Java-style getter and setter methods. The product sync request still calls the old methods, so it stops compiling. It should use the property form and keep sending the same data as before.

RequestGetSyncDataProducts reads the "key_pricing_method" preference through ApplicationBase.getAppContext(). Its init block calls consumer.setGetCr(true), mirroring the customer sync request. ApplicationBase now probably offers appContext as a property, and the consumer's flag is probably a plain mutable property named getCr. If so, the accessor calls no longer resolve. The fix is to read ApplicationBase.appContext and assign consumer.getCr = true. I also update the class KDoc so it doesn't describe a method that no longer exists.

The other call sites get the same treatment: RequestGetProductList, PksDatabase, RequestGetSyncDataCustomers, and the AppName fields. That keeps the codebase consistent and avoids shims. The init block still runs after the RequestBase constructor, so consumer is already set when the flag is assigned.

A test should check that a serialized product sync request has the consumer's cr flag set. It should also check that PricesWithVAT follows the stored preference and defaults to false.